The workspace events carry more than listeners need. Each event packs a Workspace and a Type that listeners could read from the controller anyway. The listener contract should shrink to a bare "workspace changed" notice, with the controller as the only source of current state. Nobody uses the unregistering call, so it should go from the controller contract.

Right now DesktopWorkspaceController.fireWorkspaceEvent builds a WorkspaceEvent holding the source, the workspace and the ADD/REMOVE/SELECTED type. It then hands that event to a snapshot of workspaceListeners. This makes the event a second copy of controller state, so listeners can come to depend on payload fields rather than asking the controller. I want the event to be a plain signal: a WorkspaceEvent that carries only its source. Listeners then read the new state from the workspace controller. I keep the fireWorkspaceEvent signature, with its workspace and type parameters, so callers don't change. The event just stops carrying those values. The Type enum stays for now because that signature still names it.

I also drop removeWorkspaceListener from both the WorkspaceController interface and the desktop implementation, since I believe nothing calls it. I still need to check every listener for uses of getWorkspace() or getType() and move them to controller queries. I also need to grep for removeWorkspaceListener before deleting it. A test should check that every registered listener gets exactly one event per fire, and that the event's source is the controller.